The browser screens (Programming, Facebook, Twitter, Website_view) are hard to read. Each one keeps its page address in a field named stationsUrl, even when the page is a program schedule or a Facebook feed. Several screens, including Info and SendMail, also lock portrait mode with a bare magic number that needs a comment to explain it. Readers have to guess what each value means. The code should say what it means, with behavior unchanged.

In Programming, the field stationsUrl starts with a literal address. onCreate then overwrites it with Globals.Content.get("programUrl") before Browser.loadUrl uses it. So the name is simply wrong for this screen, probably copied from a stations browser. I'm renaming it programUrl, which matches the Globals key it is read from. The sibling screens get the same treatment: facebookUrl, twitterUrl and websiteUrl. The name stationsUrl was copied everywhere, so renaming only one screen would leave the others misleading.

Orientation is set with setRequestedOrientation(1) plus a comment saying 1 means portrait. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo, so the comment can go. The same replacement applies in Facebook, Info and SendMail. Other screens in the project may still pass the bare 1, and those need a look too.

Behavior should stay exactly the same. The value is identical, the address still comes from the same Globals key, and loadUrl still receives that value. Each field is package-private rather than private, so the rename could also touch uses elsewhere in the package. Still, I'll search for any stray stationsUrl reference before building.

These are pure renames, so the compiler is the main check. A manual pass should confirm that each screen still opens its page and stays in portrait.